MainActivity looks up its fragments by tag through an unclear single-letter method, `F(...)`, on the fragment manager. It does this for HomeFragment, for the ScreenFragment inside it and for FolderFragment. Nobody can tell what these calls do without checking the library, so the code is hard to read and review. The same cleanup is under way elsewhere in the project. These lookups should use the fragment manager's normal, named tag-lookup API, and the launcher should behave exactly as it does now.

In MainActivity, three spots fetch a fragment by its tag string. The saved-state bundle finds HomeFragment and then its child ScreenFragment so it can store `screenPageIndex`. The item-added handling finds FolderFragment. The child-fragment lookup returns null when HomeFragment is absent. Each spot calls `F(...)` on either `getFragmentManagerCompat()` or `getChildFragmentManager()`. The name is opaque, but since it takes a tag string and the result is compared to null, it is probably the tag lookup. So I will replace each call with `findFragmentByTag`, the manager's public method with that meaning. I'm not adding a wrapper helper: the standard name already says what the call does, and other files are moving to `findFragmentById`, `getFragments()` and `addItemDecoration` the same way.

Behaviour has to stay the same. The tag strings stay as they are, and so do the null checks. The bundle still stays empty when either fragment is missing. The folder path still returns early when the result is null or not a FolderFragment, and the cast to ScreenFragment is unchanged. I still need to check that `getFragmentManagerCompat()` returns a type that actually exposes `findFragmentByTag`. I should also search MainActivity for any other single-letter manager calls. A useful test would be to recreate the activity while on a non-zero home page and confirm `screenPageIndex` comes back, and to check that the bundle is empty when HomeFragment is missing.